Network state is split between two tracker classes, so the application's startup code and the network-change callbacks don't share one. The update task posted on network changes should work against the same tracker everything else uses, keeping online status and validation handling consistent.

Right now NetworkUpdateTask holds a NetworkTracker from its own package. In run, kind 0 removes $network straight from the tracker's networks collection, and any other kind goes through add. The application now builds its default tracker from the app.startup2 NetworkTracker, and NetworkStateCallback passes that type around. A task typed against the package-local class would no longer fit. Rather than keep aliases like add and networks on the new tracker, I'll point the import at app.startup2.NetworkTracker and use its own members: states for the removal and trackNetwork for everything else.

The behaviour has to stay the same. Kind 0 still bypasses any bookkeeping trackNetwork might do and just removes the entry, which matches how onLost in the callback removes from states. I'll update the comment in run to name the new members. NetworkStateCallback and the application's tracker seeding need the same renames: trackNetwork, hasValidatedNetwork, onNetworkValidated and updateNetworkState.

A test should check two things. A kind-0 task removes the network from states. Any other kind leaves it tracked through trackNetwork.